On the server selection screen, with more than four servers found and shown four to a page, the highlight misbehaves. Pressing down repeatedly can move it past the page's fourth row onto a row that is not there. On a later page with fewer than four servers, tapping an empty row still selects it. Row taps also do not line up with the drawn highlight. The highlight should stay on listed rows, and each tap should hit the row it appears to.

Today the down-key branch increments `serverinfo.flag` while it is below 4, so it can reach 4, a fifth slot on a four-row page. The absolute-index check only stops it at the last real server. I'm capping it below 3 so the highlight stops on the page's fourth row. The touch loop sets `server_viwe_cout` from the total `serverinfo.count`. On page two of seven servers it still arms four rows, so a tap on the empty fourth row sets `flag` to 3. I'm basing the count on what is left from `curpage << 2` onwards, capped at 4. For any page that can be reached, that remainder should be positive. The hit rectangle's top is also off. It starts half a row spacing above `SERVERLIST_HEIGHT`, which centres it on the row line and not on the highlight, which is probably drawn at `SERVERLIST_HEIGHT` with `SHADING_HEIGHT` height. Offsetting by half of `SERVERLIST_SPACE - SHADING_HEIGHT` keeps one spacing of height but centres it on the highlight. I still need to check this against paint.

A test should use seven devices. Pressing down four times on page one should leave `flag` at 3. On page two, tapping the position of the fourth row should change nothing. Two downs and centre should then still pick the seventh device.